The view binding classes in the gardening app, PlantHeaderBinding among them, do not build against the project's real generated resources or the standard view binding library. They import `res.IdRes`, `res.LayoutRes` and a helper `r1.a_2`, and none of these belong to the app's package. I want every binding class to take its layout and view ids from the app's own generated resource class and to use the usual view binding child lookup. That way the code compiles, is easy to read, and stays in line with the layouts as they change. Runtime behaviour must not change.

PlantHeaderBinding inflates `LayoutRes.plant_header` with attach set to false. It adds the root to the parent only when attachToParent is true. It then looks up each required child inside a labelled `missingId` block. Each lookup stores the id, calls `a_2.a(rootView, id)`, casts the result to the expected type, and leaves the block on the first null. After that the id names the view that is missing. The ids come from `IdRes` and the layout from `LayoutRes`. Those names and the `r1.a_2` helper are unclear. They are not the app's generated `R` class and not the view binding library, so the file is tied to types the build probably does not want to rely on.

The fix is to point each reference at its standard counterpart. That means `R.layout.plant_header`, `R.id.headerLayout`, `R.id.contentLayout`, `R.id.actionButton`, `R.id.primaryImage`, `R.id.secondaryImage`, `R.id.leftLayout` and so on, with `R` imported from `com.fenrotor.care.identify.gardening`. `a_2.a` becomes `ViewBindings.findChildViewById`. I could wrap the old helper or alias the old resource classes instead, but that keeps the unclear names alive. Using the library call directly is what the other binding classes will use as well. I am assuming `a_2.a` does the same as `findChildViewById`, a descendant lookup by id that returns null when nothing is found. I should check that assumption once before I depend on it.

Everything else stays as it is: the lookup order, the casts, the break on the first missing view, and the attach handling. So the existing edge cases remain. A true attachToParent with a null parent still throws NullPointerException at the add. A view of the wrong class still fails the cast with ClassCastException, not with the missing-view error. The same swap has to happen in PlantDetailsBinding, CameraPreviewBinding, ActionBarBinding and the other binding files. In classes whose fields are read from ids with other names, such as `cameraButton`, `leftPanelLayout` and `actionBarButton`, the explanatory comments must now mention `R.id` so they still match the code. I still need to check whether anything else imports `res.IdRes`, `res.LayoutRes` or `r1.a_2` before I decide whether those types can go.

A test should inflate each binding against its real layout and assert that every field is non-null and has the right type. It should also bind a root that lacks one required child and check that the error names the resource that is missing.